When the other-network screen opens with a network name already filled in, that name is not hex-encoded the way a typed name is. As a result the speaker can be handed the wrong network name, and the Next button may not reflect the prefilled text. A prefilled name should behave exactly like one the user typed, so that setup with an offered network works.

In FragOtherNetwork, et_ssid gets hexSsid through setText before its TextWatcher is attached. The existing comment admits the problem: that starting value never goes through bytesToHex. Whatever the watcher records for a typed name is therefore skipped for the offered one. The same goes for the nextButton?.isEnabled = isNextEnabled() refresh, which probably leaves the button state stale until the user edits the field. I could copy the watcher's work into a separate code path for the initial value. But moving setText to just after addTextChangedListener keeps a single path, so typed and offered names cannot drift apart. The comment needs rewording to say the name is now set once the watcher is attached.

The password watcher is still attached afterwards, so it is not affected. nextButton is nullable, and the watcher already guards it with ?., so firing during setup should be harmless. I still need to check it is assigned by then if the button state is to be right. SsidUtils has moved from the hiddenssid utils package to model, so this file's import changes too. A test should open the screen with an offered name and pin two things: the name handed to the speaker equals the hex form a typed name would produce, and Next is enabled.